The DAOs in the storage layer, ParameterDao among them, still depend on the legacy database package for their schema builder and on cursor helpers tied to the old base DAO. Storage should have one place for schema and column access. ParameterDao should build its table and read parameters through the current storage package, with no dependency on the legacy package, and behave as it does today.

ParameterDao builds its create-table query with app.legacydb.Schema and overrides getTableName() to return TABLE_NAME. getOrCreate passes getTableName() into the Query builder. The base DAO is moving to an overridable tableName property, and the cursor readers are moving out of BaseDao into helpers in app.storage.tables, which the table classes already use alongside app.storage.storio.Schema. I am moving every DAO together, including RatingsDao, QueuedCommandDao and the notification DAOs, because the base class contract changes for all of them. Keeping a getTableName() shim would leave two ways to name a table, so I will not add one.

In ParameterDao I switch the Schema import to the storio one and import getString. I turn the override into a property and use tableName in getOrCreate. The new getString probably returns a nullable String, while parameterConverter.getFromCode needs a non-null code. The code column identifies every stored parameter, so a row without one is corrupt. I assert with code!! instead of inventing a fallback type, and such a row will now fail loudly on read. Tests should check that getOrCreate returns the stored value for an existing code, that it creates one from defaultValue when the code is missing, and that the table still matches its createTableQuery.